The helper commands for `cd` and `sh` no longer match the renamed repository state and process-runner vocabulary used elsewhere in the app, so the helper code does not build. They should use the current names, with changing directory and running sandboxed scripts behaving exactly as before.

Right now `cd` builds its new state with `currentRepo.copy(currentDirectory = ...)`. Elsewhere, `RepoState` is read and copied through `currentDir`: the editor workflow does `copy(currentDir = ...)` and the new level tests read `start.currentDir`. The old named argument therefore no longer resolves. The `sh` branch passes `executable = File(processRunner.shellExecutable())` to `runShellProcess`. That runner's parameter is probably now called `binary`, in line with the other renames in this round (`title`, `validator`, `setup`, `repo`). I still need to check its signature to confirm.

Renaming only the named arguments is the smallest fix. Adding aliases or converting to positional arguments would hide the mismatch instead of following the new vocabulary. The sandbox checks, the "." fallback for an empty relative path, the permission and missing-file messages, and the output lines all stay as they are. A test should confirm that `cd` into a subdirectory sets `currentDir` relative to the sandbox root, and that `sh` on a script inside the sandbox still returns its output.